When the start-VPN button is tapped, the interstitial ad does not reliably lead to the VPN screen afterward. When the ad is ready, it should appear and the VPN screen should open once it is dismissed. When it is not ready, the VPN screen should open right away.

In the click handler for R.id.startvpn, interstitial.show() is called first, before anything checks whether the ad is loaded. Only afterward does the code test interstitial.isLoaded(), and only then does it attach the AdListener whose close callback opens the VPN screen. So when the ad is ready, it can already be on screen before the listener exists, and the close event that should start the VPN screen may never reach the new listener. The user then closes the ad and is left where they were. When the ad is not loaded, calling show() first does nothing useful.

The fix is to move show() inside the isLoaded() branch, after setAdListener, so the listener is in place before the ad can close. The else branch, which starts Activity_VPN and calls finish(), stays as it is. I also want the comment to match the new order. A test should pin down two cases: with a loaded ad, the VPN screen opens only after the ad closes; with no loaded ad, it opens at once and show() is never called.